The exercise-finish screen's binding has no handle on its outer LinearLayout, so code cannot reach that root view by field. It only exposes `container` and `included`. The screen needs that layout reachable from the binding so it can be manipulated programmatically, for example to change its background or visibility.

Right now FragmentExpercisesFinishBinding carries only two view fields, the FrameLayout `container` and the included ItemTitleBinding `included`, and its constructor takes exactly those. The finish layout's outer LinearLayout is probably getting an id of `root` so the fragment can work with it. The binding therefore needs a matching final LinearLayout field named `root`, marked @NonNull like the others. It also needs an extra constructor parameter appended after `included` and assigned in the constructor body. I keep `_root`, the generic root View passed to super, separate, because it is typed as View and the fragment wants the concrete LinearLayout.

Appending the parameter changes the constructor signature. The Impl subclass's super call and its views array indexing must be updated to pass the new view, and I still need to check those. The same is true of the other bindings being reshaped here, such as ItemTitleBinding gaining ivShare. A test should inflate the finish fragment and assert that `root` is non-null and is the LinearLayout from the layout.